The retry handler can still retry a request whose body was already sent when the failure is one of the exceptions it normally retries, such as an unknown host or no response. Such requests should never be replayed, because resending a body can duplicate side effects. Only the retry limit should take precedence over this.

In TwcRetryHandler the decision is an else-if chain. The execCount > retryLimit check comes first. Then come exception-specific branches such as UnknownHostException and NoHttpResponseException, which set retry = true. The guard for sent && !simple sits near the end, after the SSLHandshakeException branch. Because the chain stops at the first match, a request that carries a body and has already been sent still gets retried whenever its exception matches one of the earlier retryable branches. The guard only ever applies to exceptions that fall through all of them.

The fix is to move the sent && !simple branch up so it sits right after the retry-limit check and before every exception rule. I keep the limit check first, as its comment says it overrides everything. I move the guard rather than repeat it inside each retryable branch, because one early branch covers every current case and any rule added later.

The tests should pin down three cases. A sent non-simple request that fails with UnknownHostException or NoHttpResponseException is not retried. The same exceptions on a simple request, or on one not yet sent, are still retried. Exceeding retryLimit still yields false.